Several local variables in the basket purchases adapter are named for something other than what they hold, and that makes the payment and archive code harder to follow. The CR service cost is called `sumWithGat`. The overpayment amount is called `leftToPay`. The restore-from-archive result is called `arhivedResult`, which is also misspelled. Anyone reading the overpayment branch will assume it shows a debt, when it actually shows surplus. I want these names to say what the values are, with no change to behaviour or displayed text. The same kind of cleanup is going on in neighbouring screens and adapters.

At present the CR branch parses index 16 of the row as a Float, rounds it to two decimals with HALF_DOWN, and prints it in the "[с учётом услуг ЦР: … руб. - …]" label next to index 15. The variable is called `sumWithGat`, but the label and the nearby comment treat it as the CR cost, so the name points the wrong way. In the payment branch, the commented case where the member has paid more than the amount due computes `paySumFloat - sumToPay`, rounds it, and shows it as "(+…)" in green. Calling that `leftToPay` reads as the opposite of what it is. In two places, the swipe action and a later handler, the code reads `purch_fromArch_result` and checks it against "recovered". Both name it `arhivedResult`, which is misspelled and describes the purchase's archived state rather than the result of restoring it.

The fix is to rename each variable locally: `crCost`, `overpaid` and `restoreResult`. Each one is a local that is only read inside its own block, so a rename cannot change what the code does. I'm leaving the JSON key strings "purch_fromArch_result" and "recovered" alone because they have to match the server, as the comment there says. The Russian UI strings and the colour stay as they are too. I considered going further, for example pulling the repeated BigDecimal rounding into a helper or merging the two restore paths. I'm deciding against it because that would change structure, and this task should stay a pure rename that is easy to review. The restore logic still exists twice, and both copies need the same rename so they stay consistent.

The only edge cases are making sure every use is renamed inside each block, including the setText call and the equals check, and that no outer variable gets shadowed. `overpaid` is declared inside the branch, so it should not collide with `paySumFloat` or `sumToPay`. Existing behaviour, such as Float.toString printing "150.0" for a whole cost, is untouched. Sibling files are getting similar renames, such as `difference` in the pay fragment and `mainLL` and `currentForumName` in the forum adapter, so the naming style matches across the set.

A test only needs to confirm that nothing has changed. It should check that the CR label for a whole-number cost still reads "150.0", that an overpayment still renders as "(+X) руб." in green, and that a "recovered" response still shows the restore toast and removes the row while any other value leaves the row in place. Compiling cleanly is the main check that every reference was updated.